The shared click handler no longer fits the screens it drives. Its country branch targets DeviceInfo and the old main-view-model accessors. The face camera branch calls a static back helper instead of going through that fragment's own back handling. Pressing back on country selection or the face camera should behave as before. That means provider selection first, then the questionnaire, and otherwise the normal back press. The upload screen's close and submit buttons should run through one indexed listener, because today submit has a near-identical class of its own.

Today `ClickHandler` switches on `type`. Type 1 casts the target to `DeviceInfo` and logs a COUNTRYSELECTION event through `mainViewModel.loggingHandler`. It then raises `openProviderSelectionEvent` when provider selection is required. Otherwise it raises `openQuestionnaireEvent` when the questionnaire is required, and if neither applies it forwards to the activity's `onBackPressedDispatcher`. Any other type goes to `FaceCameraFragment2.onBackClicked`. Below that, `IndexedClickListener` handles only index 0 (`onMainAction`). A separate `SubmitClickListener` uses its own index 0 to call `cropAndShow`.

The country screen is now `CountrySelectionFragment`, and it reaches the shared `gallazaMainViewModel`, the same model other handlers are moving to. Navigation there is exposed through `navigateToProviderSelection()` and `navigateToQuestionnaire()`, so I set `Event(true)` on what those return instead of on the old event fields. I keep the order of checks so that provider selection still wins over the questionnaire, and the dispatcher fallback and the log tag and message stay as they are. For the face camera I call `getBackPressedCallback().handleOnBackPressed()` on the fragment itself. That way the button follows the same path as a system back press and doesn't need a separate static entry point. I should check that the callback does the right thing when invoked directly. `handleOnBackPressed` runs whether or not the callback is enabled, so it probably should not rely on being gated.

For the upload screen I fold submit into `IndexedClickListener` as index 1 and delete `SubmitClickListener`. One listener keyed by index matches how `ClickHandler` already dispatches, and the doc comment becomes one description of both buttons. `UploadFragment` has to switch its submit binding to `IndexedClickListener(this, 1)`. Any other indices still do nothing. A mismatched `type` still throws ClassCastException, as the class comment states, so callers must keep pairing types with the right fragments. The `DeviceInfo` import gives way to `app.country2.CountrySelectionFragment`, and the class comment's mention of the type changes with it.

Tests should cover several paths. Type 1 with provider selection required should raise only the provider-selection event, even when the questionnaire is also required. With only the questionnaire required it should raise the questionnaire event, and with neither it should reach the dispatcher. The COUNTRYSELECTION log should fire in every case. The fallback type should invoke the face camera's back callback. On the upload side, index 0 should call `onMainAction` and index 1 should call `cropAndShow`, and wiring `UploadFragment` should give the submit button the index-1 listener.